When the server answers the app's startup check with an error, such as not recognising the client's version, the start screen should show the server's own message in a dialog. It should stay open and not move on to another screen, so the user can see what went wrong.

The test sets the fake server's version code to 0, so the app's client version is one the server does not know. It expects the server's message text, "无法识别的客户端版本号", to appear as the message of the shown dialog. The start activity must not be finishing, and no next activity may be started. This is probably not what happens today. The startup flow likely treats an error response like a generic failure, or moves on anyway, so the server's text never reaches the user. That still needs a look in the start activity and in how the server error body is parsed.

The fix is to pass the server-supplied message straight into the dialog rather than map errors to a fixed local string, because the server knows the real reason. The neighbouring no-network test covers a separate path, and it must keep offering the WiFi settings. A test should pin down the exact message text, that the activity stays alive, and that no navigation occurs.